ClockInItemVO2 still uses the older generic form of the Pandora data contract: it implements DataSet.Data with a type argument and overrides setToViewHolder with a nested nullable-generic holder type. Other view objects now use the non-generic DataSet.Data. This item should conform the same way so it compiles against the library and binds to its view holder unchanged.

Right now ClockInItemVO2 extends DataSet.Data<ClockInItemVO2?> and overrides setToViewHolder taking IViewHolder<DataSet.Data<ClockInItemVO2?>?>?, then simply calls setData(this). The library contract has probably dropped the type parameter from DataSet.Data, and the setToViewHolder signature now expects IViewHolder<DataSet.Data>?. ClickSpaceVO already extends the plain DataSet.Data and is moving to exactly that parameter type. So this interface no longer matches the supertype, and its override no longer overrides anything. I'll make it extend the plain DataSet.Data, keep ReactiveData<ClockInItemVO2> as it is, and change the override's parameter to IViewHolder<DataSet.Data>?. The body stays as it is.

Other code may still refer to DataSet.Data<ClockInItemVO2?>, for example the view holder or adapter registration for this item. That needs a look, because those type arguments have to go too. A test should bind a ClockInItemVO2 through setToViewHolder and check that the holder receives the item itself. It should also check that a null holder is a no-op.